The predictive keyboard layout is full of unexplained numbers. The word predictor is driven with bare event codes (100, 200, 300, 400), and both the code that sends these events and the listener that receives them depend on those literals matching. The enter key's behaviour depends on masking the editor's imeOptions with 0xff and comparing the result against 1. Anyone reading or changing this code has to guess what each number means, and a typo would silently break prediction or the enter key. These values should be expressed by name, with the keyboard's behaviour staying exactly the same.

Right now the predict layout talks to the asynchronous word predictor through integer event codes. When the layout attaches, it calls addEvent(200, "") to ask for the view to be wired up. While the predictor isn't ready, it queues 100 with the max key count, 300 with each typed character, and 400 when a word ends. The same numbers come back through the listener's switch: 200 calls setAsyncWordPredicator on viewPredict, 300 refreshes the extra key and redraws, and 400 does the same and also records a predict press in Statistic. The comments next to the cases ("predicator initialised", "character filtered", "word ended") are the only place these codes are explained.

The underlying problem is that the producer and consumer of these codes share nothing except the literal values. If the predictor's own handling of a queued event uses a different number, or someone edits one site and misses the others, the failure is silent: the event is queued and never acted on. The fix is to give each code a name owned by the predictor class, so every caller and the listener switch refer to one definition. I'm calling them SET_VIEW, SET_FILTER, ADD_NEW_WORD and SET_MAX_KEYS, matching what each one does. I still need to check that the predictor class declares them as compile-time constants with the values 200, 300, 400 and 100. The listener uses them as case labels, so they have to be constant expressions, and the values have to stay the same so anything else that still uses raw numbers keeps working.

The enter key needs the same treatment. The layout computes enterKeyType as Settings.imeOptions & 0xff, and the Send branch inserts a newline through updateCursorPosition(10) when the result is 1. Otherwise the action goes to the app. The framework already names both values: EditorInfo.IME_MASK_ACTION is 0xff and EditorInfo.IME_ACTION_NONE is 1. Using those constants makes the intent obvious and changes nothing at runtime. The flag bits above the low byte are still stripped before the comparison, so an editor that sets flags along with "no action" still gets a newline. The existing comment about keeping only the action bits still reads correctly. I'll adjust it so it no longer quotes the raw 1.

I considered defining local constants in this layout instead of using the predictor's and the framework's. I decided against it because that just moves the duplication. The event codes belong to the predictor's protocol, and the action mask belongs to EditorInfo, so that's where the names should come from. I'm also not turning the codes into an enum. That would mean changing the addEvent signature and the predictor's own dispatch, which is more than this cleanup needs.

The same literal comparison against 1 for the Send key exists in the T13 layout, so it should get the IME_ACTION_NONE comparison too. The controller's handler compares msg.what against 1 and 2 for long press and delete repeat. Naming those as well fits the same pass, as long as wherever those messages are posted uses the same constants or values. I also need the EditorInfo import here. Every place this file uses 100, 200, 300 or 400 as a predictor event should be converted, including the filter calls in the top-key paths, so that no raw code is left behind.

Since nothing should behave differently, a test should pin down existing behaviour. With imeOptions set to IME_ACTION_NONE, alone and combined with a flag in the upper bits, pressing Send inserts a newline. With an action like IME_ACTION_SEND or IME_ACTION_DONE, it goes to the app. A predictor that isn't ready should queue the filter, end-word and max-keys events and replay them correctly once it is ready. The listener should then redraw and record statistics as it does today.